Screens like the email setup screen reach the toast helper through a type named PucToast, imported from several different packages. The name is unclear and the scattered imports are confusing. All screens should use one clearly named, shared toast widget, with behaviour unchanged.

Right now SetUpEmailFragment imports PucToast from the toast package and field-injects it with @Inject. Other screens import a PucToast from toast, app.toast, si or ui.widget. It is unclear whether these are separate classes or one class reached through stale paths. Either way, every screen means the same thing, a helper that shows toast messages. I am moving them all to a single ui.widget.AppToast. A typealias or leaving the old name in place would keep the confusing name and the split packages alive.

I am keeping the field name pucToast so that call sites inside each screen stay untouched. Only the import and the declared type change. The Hilt module or constructor that provides the old type probably needs to provide AppToast instead, and that needs a look. Java screens that get the field through injection in onAttach rely on it too. The old classes should then go away. Any remaining reference to PucToast has to move as well, or the build breaks. A test should confirm that the dependency graph still resolves and that SetUpEmailFragment still shows its toasts.